The scenario-text parser in GameDataMan assigns bare integers such as 0, 4, 5, 9 and 12 to fields like text_mode, text_brind, text_size, the vibration flags, text_scroll and text_flush. Nobody reading the parser can tell what these numbers mean, or whether they match what the rendering code expects, without searching elsewhere. These assignments should refer to the named meanings that ScenarioText uses for these values. Every field must still get exactly the same numeric value for every input string as it does today, so existing scenario data behaves as before.

When the parser reads a scenario text body, it maps each tag's string content to an integer on currentScenarioText. For text_mode, an empty string sets 0, "フルスクリーン" sets 1 and "着うた" sets 2. For text_brind, IN, OUT, BLACK_IN, BLACK_OUT, WHITE_IN and WHITE_OUT set 2, 3, 4, 5, 6 and 7. For text_size, NORMAL sets 0 and BIG sets 4. For text_char_vive, text_str_vive and text_device_vive, "YES" sets 5. For text_scroll, "YES" and "L-R" both set 9, "R-L" sets 10, "T-B" sets 11 and "B-T" sets 12. For text_flush, "YES" sets 8. Any other string leaves the field as it was.

The problem is readability and keeping things consistent. These literals only mean something to whatever code later reads the fields, and the parser gives no hint of that. If the consumer's numbering ever changes, nothing links these assignments to it. ScenarioText is the natural owner of these meanings. Since no other file is being touched, I am relying on ScenarioText already defining the names I want: MODE_NORMAL, MODE_FULL_SCREEN, MODE_UTA, BRIND_IN, BRIND_OUT, BLACK_IN, BLACK_OUT, WHITE_IN, WHITE_OUT, TEXT_NORMAL, TEXT_BIG, EXT_ON, FLASH_EFF and the scroll-effect names. Before I commit I still need to confirm each one exists there with the expected value.

I keep the change as a one-for-one substitution, not a restructuring into a lookup table or an enum. An enum would change the field types and reach into every consumer of ScenarioText, which is far more than this task needs. A string-to-int map would change control flow and risk subtle differences in the "leave unchanged" behaviour. Substituting names in place keeps the parse logic identical and is easy to review against the current numbers.

The scroll block needs care. The "YES" check is a separate if, not part of the else-if chain that follows. I leave that structure alone. "YES" gets SCROLL_EFF and "L-R" gets LR_SCROLL_EFF, and the existing comment says both map to 9. So I need to check that SCROLL_EFF and LR_SCROLL_EFF are both 9 in ScenarioText. If they differ, "YES" would start producing a different value. The three vibration fields share EXT_ON, which must be 5. TEXT_BIG must be 4, not some other size code. The blind constants must keep IN at 2 and OUT at 3, one apart, as the comment there describes.

Beyond ScenarioText confirming these values, nothing else should need to change. The field types and the set of accepted strings stay the same. Every branch in the text_mode comparison and the other chains keeps its current form. The comments stay accurate as long as the constant values match the literals they replace. It would also be worth checking whether other parsers or renderers still use the same bare numbers, but that is a follow-up, not part of this change.

A test should pin down the exact mapping from input string to integer for every tag handled here. It should feed each accepted string and assert the resulting field equals the current literal: 0/1/2 for mode, 2 through 7 for the blind values, 0 and 4 for size, 5 for each vibration flag, 9 through 12 for scroll with "YES" also giving 9, and 8 for flush. It should also check that an unrecognised string leaves a preset field unchanged. Comparing against the literal numbers rather than the constants ensures a wrongly valued constant is caught.